In the search league adapter's click handler, the intent that opens the league profile is declared on one line and assigned on the next for no reason. This makes the handler harder to read. It should be a single initialized declaration, with the click behaving exactly as it does now.

When a search result is clicked, the handler in SearchLeagueAdapter records the search through SearchActivity's addSearchLeagueToFirebase and stores the last search name in SharedPreferensessClass. It then declares an Intent variable, and on the following line assigns it a new Intent targeting LeagueProfileActivity. Nothing runs between the declaration and the assignment, and the variable is never conditionally set. The split is just noise, so I'm merging it into one declaration that is initialized on the spot.

This is purely cosmetic. The target class, the order of the side effects before it, and the debug print of getDep_id that follows all stay the same. The existing comment says any exception while building or starting the intent ends the click. I should check that the merged declaration still sits where that comment expects, so that failure handling is unaffected. A test doesn't really apply beyond confirming that a click still launches LeagueProfileActivity.